In BookstoreFetchThread.run, the local variables are named s, s1 and s2. From those names it is hard to tell which string is the max-id cursor, which is the request query and which is the server response. Rename them to meaningful names so the fetch logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now run() reads the last key from the download store into s. It defaults s to "0" when it is null or empty, then appends it after "&sort_id=6773&max_id=" along with the udid and version to build s1. It shows a loading message, calls ApiClient.httpGet(s1) into s2, and on a non-null s2 parses magazines, saves them and signals the handler. Each name says nothing about its role, so I'm renaming s to maxId, s1 to query and s2 to response. That matches the naming I'm using in the sibling threads, such as the response variable in RegisterThread.

This is purely a local rename. No fields, signatures or string literals move. The null/empty default and the order of appends stay untouched. I'll keep the existing StringBuilder chaining rather than restructuring it, to avoid any risk of changing the built URL. There's nothing new to test. Any existing behaviour check should still see the same query string and the same handler message 0 on success.